The pending-task DAO and its service carry redundant casts: query rows are cast to Object even though that is already their type, and in the service some lists and maps are cast to the same type twice in a row. This noise makes the generated-looking code harder to read and review. The goal is to drop the pointless casts without changing any behaviour.

In the DAO, several query methods read rows from q.list() into a local named arrs. The unique-PT lookup, the id lookup and the counter lookup each write `(Object)queryResult.get(...)`. The raw List already returns Object from get, so the cast does nothing. The value then goes straight to CommonUtils.parseDb, so removing the cast cannot change which overload is chosen or what gets stored under "uniquePT", "id" or "counter". The loop bounds and the isEmpty check stay as they are. I keep the raw types rather than adding generics. Generics would spread into the Map and List declarations all around these methods, and that is a bigger edit than the tidy-up I'm after.

The service class has the same kind of noise in doubled casts such as `(List) (List)` and `(Map) (Map)`. I reduce each one to a single cast. The cast is still needed there because globalMap returns Object. Since the bytecode should be identical, there is nothing new for tests to pin down. Existing tests over the pending-task list, paging and the unique check should still pass unchanged. The other DAO methods probably contain similar casts, and those still need a look.